The thread list misbehaves with recycled rows and odd data. A message whose subject is empty rather than null can crash the avatar letter lookup. A row reused for a single message can keep the previous thread's count badge. Both should show correctly.

In the adapter's view binding, the avatar letter comes from the subject's first character whenever `getSubject()` is non-null. An empty string passes that check, and `subSequence(0, 1)` on it throws. The comment already says the sender's first character is the fallback when there is no subject. So I treat an empty subject the same as a missing one by also requiring a positive length, which sends empty subjects down the sender branch. A subject made only of whitespace would still take the subject branch and yield a blank letter. I am not changing that here. The sender path probably deserves the same look for an empty sender.

The thread counter has a recycling problem. It sets the badge drawable only when `getSequence()` is above 1 and never clears it otherwise. A recycled row keeps whatever badge it last showed. I add an else branch that sets the image to null. I prefer this to hiding the view, because it keeps the layout unchanged.

The grid adapter elsewhere gets the same kind of fix, rebinding on every call. Tests should cover these cases:
- An empty subject falls back to the sender without throwing.
- A row first bound with a sequence of 3 and then rebound with a sequence of 1 has no drawable.